The log export names the destination file path `writingFrom`, so the code reads as if it copies from that file rather than writing the log to it. I want names across the codebase to say what values actually are. That makes reading and maintaining the code easier. Behaviour must not change.

In the log export method, the code builds a file name from calendar fields and ends it with ".txt". It logs "Writing log file" with that name, reads the log from an input stream into a buffer, and opens a FileOutputStream on the name to write the buffer. On success it returns the name, and on IOException it returns an empty string. The local holding that name is called `writingFrom`, but it is the output target, so a reader might think it is the source. I'll rename it to `writingTo` wherever it is used: in the Log.i message, the FileOutputStream constructor and the return statement.

This is a pure rename. The log message text, the file path, the return value and the empty-string return on failure all stay the same. I could inline `fileName` and drop the local entirely, but keeping a named local documents intent with the least churn. The same cleanup of misleading names applies elsewhere, such as `pa`, `ba` and `isAlter`. No new test is needed beyond checking that existing behaviour still compiles and the returned path matches the written file.